Several collage interactions go wrong in ways the tests don't catch. After one photo is dragged, a drag on another can move the wrong photo, or keep moving one after the finger has left the collage. Fancy pieces show each drag step one event late. A drag past the top moves the first fancy piece. A tap on a cell border opens a pad for a hidden cell. Clear all depends on cell 0 and leaves stored bitmaps behind. Crop rejects ".JPG" files. Changing the ratio after a layout change leaves the layers the wrong size. Clear crashes while the save screen is open. Each fix needs a test that guards it.

Most of these faults share one root in the grid views. In both the simple and fancy views, the touch handler hit-tests a point built from mPrevMoveX and mPrevMoveY, which hold the previous event's position. A new ACTION_DOWN therefore hit-tests where the last gesture ended, so the photo dragged before is the one that moves again. On top of that, getImageNumberAtPoint returns a shape count on a miss (gridNumber in the fancy view, i in the simple one). Callers only test for >= 0, so a miss counts as a hit on a cell that may not even be shown in the current layout. I'm hit-testing this event's coordinates and returning -1 on a miss. GridRulesTest already asserts the old miss value, so it has to expect -1 now.

The fancy path has two more faults. FuncyImageView shifts its matrix after cutting, so the clamp, and the visible result, waits for the next event. Calling cutting() right after postTranslate makes each step show at once. FuncyImageDescription only checked the upper bounds of a point. A point above or left of the workspace truncates toward a valid pixel, so a drag up past the top lands in piece 0. Rejecting negative p.x and p.y fixes that.

The rest are separate. onPopupDeleteAll tests imageUris[0], not the tapped cell's tag, and clears only the views and URIs, not WorkSpace.imageBitmaps. The Crop extension check accepts only lowercase names, while the editor also takes ".JPG" and ".PNG". Both grid views install new LayoutParams on resize, but the four layers share one LayoutParams object. layerImages, and in the fancy view each piece view, therefore keep the old size after a layout change. I'm updating that shared params object, and the piece views, directly rather than adding a separate resize pass, because the sharing is already the design. Finally, Collage_Activity casts WorkSpace.currentView to GridFragment whenever it isn't null. With the save screen open that cast probably throws, so the guard becomes an instanceof check.

For the tests, the existing matrix helper casts to CustomImageView, but fancy pieces are FuncyImageView, which only extends ImageView. I'm widening the cast to ImageView and adding a piece(n) helper that reads a child of layerImages. This lets one helper read both simple cells and fancy pieces. I also need a drag helper that sends DOWN, two MOVEs and UP on workLayer, then lets time pass. A layout helper opens the layout tool and clicks the button tagged with the layout number.

The drag test should run the same sequence in two columns and again after switching to layout 262. It drags the left photo first, then checks three things. A drag on the right photo moves it by exactly the finger's 40. A zero-length touch on the left photo leaves the right one alone. A drag starting on the right photo and running off the bottom edge moves it only for the part on the collage. The expected 20 extra is an inference: the half-step move, from 250 to 230, is inside and the second step is not.

The other tests are narrower. One fancy test checks that the translation appears on the first MOVE, before any UP. The layout 258 test checks that piece 0's matrix is unchanged after an upward drag. The border tap is checked at x=146 after moving from layout 3 to two columns, with a picture only in the third cell. Clear all is run from a tapped filled cell while cell 0 is empty, and it must null every bitmap and URI. Crop must not finish on "DSC_0001.JPG". After ratio 2:1, a layout change and then 1:1, every layer should be 293 tall and piece 0 should be over 280. The top-bar Clear must work with the save screen visible.